A contact's card in FeiliaoCardActivity only offers starting a chat, through the send button. There is no way to act on the contact from their card beyond that. The card should offer the usual actions on a contact, so users can reach them without going back to other screens.

Right now FeiliaoCardActivity builds the card in stages. It sets up the title chat and calls updateSendButton for the chat button, and then it fills the avatar area. It already has child views such as AddressCardView, MoodCardView and DividerCard in the childview package. I mean to add a ContactActionsCard there and build it right after updateSendButton, with `new ContactActionsCard(this)`. The new view hooks itself into the activity, much as the other child views probably do. Keeping the actions in their own child view keeps this long init method from growing more. The timing log for the title chat will now include the cost of building it, and I'll accept that.

The card may scroll, and scrolling uses a Scroller. So tests need the clock to keep running while they act. For that I'll add a general AppHost.asTimePasses helper and make tabAsTimePasses use it. CardTest then needs helpers to store an account with a buddy, open the own card, and open a buddy's card from the chat title. A test should pin down that the actions appear on a buddy's card and that each one does what it names.